Every screen-level test class in the suite carries its own copy of the same small helpers: getting an activity's root view, reading the header title, clicking a view and letting the main looper settle, opening the classic sidebar (sometimes scrolled to its end), opening a movie from a grid and following to the next activity. The copies have started to drift, and each new test repeats them. I want these interactions to live in one shared place, used the same way by every test class, so the tests read as user steps and a fix to one interaction reaches all of them. What the tests check must not change.

Right now the movies test class defines `root`, `header`, `click`, `openMenuAtEnd`, `openClassic` and `openMetro` privately. The box-office, showtimes and reviews test classes carry near-identical private copies: `root` and `click` again, plus their own `menu`, `sidebar`, `open`, `type`, `pick`, `press` and `shows`. Each copy wraps the same few calls: the `Host` tap helper on a decor view, `Host.follow` after a tap, and idling the main looper after `performClick`. The duplication is the problem. When the sidebar behaves differently on one screen, only one copy learns about it.

The cleanest home is `Host`, since every test already goes through it to start the app, tap text, idle and follow activities. I will give it overloads that take an `Activity` (or a `Dialog`) directly, so callers stop writing `root(x)` everywhere. I will also add a handful of named interactions. One clicks a view by id and settles the looper. One reads a `TextView`'s text by id. One opens the sidebar and taps an entry. One taps a text and follows to the activity it starts, working from either an activity or a view such as a pager page or a list. I could keep a thin local wrapper per class instead, but that just moves the drift elsewhere.

The sidebar is the tricky part. `openMenuAtEnd` exists because Back, About and Send Feedback sit at the bottom of the list and are not laid out until it is scrolled. Its callers also pass different list ids: `R.id.list` on the home screen, `R.id.mainmenu_list` on a movie. A shared menu helper must find the entry wherever it sits, probably by scrolling the visible sidebar list until the text appears, without the caller naming the list. In the movie-menu test the old code opened the menu once and then tapped Trailer, IMDb and Share in turn. With one call per entry, the helper has to cope with a sidebar that may already be open after the previous action. I need to check how `AnimationLayout` reports that state rather than assume a toggle.

Pager pages are the other sharp edge. The tests looked pages up as "Now playing" and "Coming soon". I intend to match the titles as they are actually shown, "Now Playing", "Coming Soon", "Main Menu", and "OPENING" in box office, so the page lookup needs a look to make sure it matches those titles. The metro About test reached tag 6 through the root view after paging to Now Playing. It is clearer to take the "Main Menu" page and find the tag there. Tag 7 still resolves through the activity root, which becomes a public `Host` call.

Beyond this class, the other test classes drop their private helpers and many now-unused imports. That includes the dialog picking, long-press and text typing helpers in the showtimes and reviews tests, which should become shared `Host` calls too. `Host` gains the imports those move in. The timeouts callers passed to `follow` differed between 5 and 10. I will keep them where the tests still call `follow` themselves, and check that whatever the open helper waits for is enough for the cover screen.

As for tests, the assertions stay exactly as they are. The existing suite is the check that behaviour is unchanged. The ones that matter most are those reaching the end of the sidebar (Back finishing the movie, About and Send Feedback on the home screen), the repeated movie-menu taps, and the metro About flow through the Main Menu page.